The composite loader test only checks the dispatcher against a hand-written fake loader whose rules (ready when the minimum is negative, jump by 100 on each advance) match no real component. It says nothing about how the dispatcher treats real chunk stream wrappers: finished wrappers, wrappers with a buffered position behind their load position, or readiness that depends on prepared tracks. Unregister requests coming from a wrapper that belongs to a chunk media period are also untested. The tests should cover both of these with realistic loaders.

Right now `compositeLoader` builds three instances of the inner `Loader` class and passes them to `md`. That fake reports whatever `min` and `next` it was given. It is ready only when `min` is negative, advances by adding 100 to `min`, and records seeks in `log`. So the test shows that the dispatcher takes a minimum, a next value and an OR of advance results over a fake, and little else. The `none` loader stands for "no data" by returning `Long.MIN_VALUE` for both timestamps. That sentinel does appear in real loaders, but the rest of the fake's behaviour does not.

I plan to drop `Loader` and build each child from a `ChunkStreamWrapper` using a small local `chunk(at, end)` helper. It seeks to `at` and sets `endPosition`. The fixture then carries real meaning. `a` runs from 40 to 300. `done` starts at its end, 500, so it should report `Long.MIN_VALUE`. `c` starts at 250 with a buffered position of 30 and has track groups set. With these, the composite should report 40 as the minimum and 30 as the next timestamp. Advancing to 200 should move `a` to 200 and return true. Advancing to 200 a second time should return false because nothing moves. Advancing to 400 should carry `a` past its end, so its minimum becomes the sentinel, while `c` and the composite both report 400. `isReady` should be true, probably because `c` has track groups.

The seek check no longer reads `log`. Instead it checks that every child, including the finished one, ends up with both its next load position and its buffered position at 7. That pins down that seeking reaches finished wrappers too. The single-child case keeps the empty edge: a lone finished wrapper should give the sentinel for both timestamps, false from `advanceTo(900)`, and false from `isReady`.

I also want a `chunkCallback` test. It puts one wrapper inside a `ChunkMediaPeriod` whose callback appends to `log` on `unregister`. Calling `unregister(wrapper)` on the dispatcher for that period should forward exactly one call with the period itself, not the wrapper. Whether the dispatcher already finds the owning period from the wrapper, and whether these fields are writable from tests, still needs a look in the other files.